The BLE scanner's settings setup for the Bluetooth state with mode 4 relies on an unclearly named helper and on an unrelated MIUI click-listener class. This is fragile and hard to read, and it should be the same setup the beacon code uses. There are two further gaps. UI tests have no way to ask which device addresses the targeted scans found. A device reported in OTA mode can be reported again in the same scan, when it should be reported only once per scan.

Today, when `BluetoothServices.getBluetoothState` returns mode 4, `BleScanner` passes its `ScanSettings.Builder` to `e0_2.j` and then to `MiuiActivityFinishClickListener.configure`. Neither name says what it does to the builder. The beacon service and `BeaconManager` are moving to an explicit `setLegacy(false)` followed by `ScanModeHelper.applyLegacyMode`, so I'll use that same pair here. Then every scan path configures non-legacy scanning the same way, and the `androidx.appcompat.widget.e0_2` import goes away. `setLegacy` needs API 26. The beacon code guards it with an SDK check, so I still need to confirm this branch is only reached on API 26 or later. I'm also dropping the `app.database.SystemUtils` import. The scanner's `SystemUtils` calls should probably resolve to the new scan-side `SystemUtils`, which offers `isWideRangeEnabled`, `isScanAvailable` and `compareVersions`, but I need to check that the package matches.

For the tests, I'm adding a public static set of addresses. The targeted callbacks (`DeviceScanCallback`, `AppLoaderScanCallback`, `ActiveBrainScanCallback`) add to it just before they stop the scan. It is static and nothing here clears it; stopping a scan only clears `ignoredAddresses`. So tests must clear it themselves between cases. The callbacks store addresses exactly as `getAddress()` returns them, with no uppercasing.

For OTA-mode devices, a new method adds the address to `ignoredAddresses`, uppercased and skipping nulls. That matches how the ignore list is probably compared, and it is wiped when the scan stops. A test should check three things: an OTA address passed in with any letter case is not reported again during the same scan, a null address is ignored, and a targeted scan leaves the found address in the shared set.